Across the activities, every button lookup is wrapped in an explicit (Button) cast on findViewById. That includes the start page, the A and B pages and the B4b step 11 "Up" page. These casts are redundant noise, and the IDE and lint flag them on every screen. Please remove the redundant casts throughout so the view lookups read cleanly. Behaviour and navigation must stay exactly as they are.

Every activity does the same thing in onCreate. It calls setContentView, then assigns its Button fields through (Button) findViewById(...), then sets click listeners. In B4bSchritt11UpActivity the fields and ids use "Strategie" while the class name uses "Up", and the five lookups all carry the cast. findViewById is generic and infers the target type from the Button field, so the explicit cast adds nothing. This probably depends on the project's compileSdk being high enough for the generic signature, and I should confirm that before relying on it. I'm dropping the cast rather than changing the fields to View, because the fields keep their Button type and callers keep working. I'm leaving the odd Strategie/Up naming alone, since renaming ids would touch the layouts.

Runtime behaviour should not change. An id that resolves to a non-Button still fails at assignment with a ClassCastException through the inferred cast. A missing id still returns null and throws NullPointerException at setOnClickListener, as the existing comments describe. B2bActivity's comment mentions "the cast", so it needs rewording. The same edit applies to every activity, including ones I haven't opened yet. A test only needs to launch each activity and click its buttons to confirm navigation is unchanged.